In the quiz list, there is no way to hide quizzes the user has already answered, so checked entries stay mixed in with open ones. The settings screen should get a toggle that, when on, leaves checked quizzes out of the list, and when off, shows them again.

Today QuizActivity lists every quiz, including ones where the user has already tapped btn_answer. Nothing in settings affects that list. The settings screen, SettingNewActivity, already has a control with the id showTimerToggleButton, and I want that same control to also decide whether checked quizzes appear in the list. The preference should persist so that a freshly opened QuizActivity reads it while building its rows, rather than depending on live state in the settings activity. I still need to check how a quiz's checked state is stored, so the filter can read it at load time.

For edge cases, switching the toggle off again must restore the hidden quizzes, not drop them for good. Unchecked quizzes must never be filtered out. The test pins down this round trip with CASHWALK: answer it, toggle on, check it is missing from titles, toggle off, check it is back.